MfaOtpPresenter declares its subject, scheduler and return types with unclear aliases such as a_2, u_2 and v_2 taken from p00 and reactive.subject. This makes the MFA OTP flow hard to read and maintain. The declarations should use the ordinary RxJava and subject type names, and behaviour must not change.

Today MfaOtpPresenter takes its password state as a_2<PasswordData> and its UI scheduler as u_2, and requestSmsCode returns v_2<String>. It passes the first two on to SmsVerificationPresenter and returns the result of userRepository.generateOtpUnlockMac. The names say nothing about what the types are. Sibling presenters such as RecoverPasswordEnterPhoneNumberPresenter, TripCountrySelectorPresenter and NtbApplicationPresenter are moving to BehaviorSubject, io.reactivex.Scheduler and io.reactivex.Single, so this class should match them. I will replace the imports and the parameter types, and change the requestSmsCode override's return type to Single<String>.

This is only a rename of types. The override has to agree with whatever SmsVerificationPresenter declares for requestSmsCode and for its constructor, and generateOtpUnlockMac has to return Single<String>. Those signatures probably change along with this one, but I still need to check them. Nothing in the logic changes. A compile check plus the existing presenter tests should be enough to confirm the SMS request still goes through generateOtpUnlockMac.